The home view model no longer lines up with the shared home models it fills in. The home state, the labels bundle, the meeting progress banner, the company setup card and the company item all use different property names than the ones the view model writes, so the module does not build and the home screen cannot show anything. I want the view model to populate these shared models under their current names, with the same values and string resources as today, so the home screen and the other platforms that read these models see consistent data.

Right now HomeViewModel writes state and labels under names the shared models do not declare. When the user loads, it sets avatarUrl and greeting. On a failed contact confirm or decline it sets error, and dismissError clears error. Loaded contacts are split into pendingContacts and contacts. The exhibitions load writes feed and feedLoading. The shared types call these userAvatarUrl, greetingText, operationError, recentContacts, exhibitions and exhibitionsLoading. Every copy call with an old name is a compile error, so nothing on the home path works until they match.

The meeting banner has the same problem. buildBanner passes detail, actionLabel, interruptedContactId and fraction, but MeetingProgressBanner declares subtitle, progress, actionTitle and contactId. In the shared class, progress, actionTitle and contactId have no default values, and the branches only pass the arguments that apply to them. The sending branch, for example, gives only a title and a subtitle. So the shared class also needs null defaults on those three properties. Renaming the arguments alone is not enough. Then each branch can keep passing only what it needs: the interrupted case passes an action and a contact id, transcribing and downloading pass a progress, the missing-model case passes an action and a subtitle that is null when the model only needs an update, and the sending case passes neither.

I make the view model follow the shared names, not the other way around. The shared models are the contract that the Android HomeScreen and probably other clients read, and the screen is already moving to the new names (it reads s.title, and its callback parameters are being renamed in MainShell). Putting the old names back in the shared layer would break those readers. It would also leave the two sides drifting apart again.

The company setup card needs fraction renamed to progress and dismissLabel to hideLabel. The company item needs materialsLabel renamed to materialsCountLabel. HomeLabels has many renames: notificationsTitle, title, teamTitle, profileTitle, accessTitle, exhibitionsTitle, standsTitle, exhibitionsAll, exhibitionsBadgeCurrent, cardOpen, innLabel, contactsTitle, contactsAll, contactsPendingTitle and offlineHint. One trap to watch for: in HomeLabels, materialsLabel is now the name for the CompanyMaterialsManage text. That is a different value from the item's materialsCountLabel, so I have to keep the two apart. Every label keeps the AppString resource it already uses, so no visible text changes. I also still need to check the home screen and any other consumers, such as the iOS side, for reads of the old names.

The split of contacts by Contact::canResolve stays as it is. Only the name of the non-resolvable list changes. The busy-contact reset still runs after the confirm or decline attempt, whether it succeeds or fails. The exhibitions failure path still only turns off the loading flag. It does not write an error.

A view model test should cover the following. After a user loads, userAvatarUrl is the absolute URL and greetingText is set, and both are null while no user is present. Contacts are split into pendingContacts and recentContacts. A failed confirm sets operationError, and dismissError clears it. A successful exhibitions load fills exhibitions and clears exhibitionsLoading. Each banner branch produces the expected subtitle, progress, actionTitle and contactId, with the defaults left null where no value is passed. A label test should check that each renamed label still resolves to the same string resource as before.